The message screen's pull-to-refresh code imports its listener and layout types from short packages such as refresh and refreshlayout. It also calls the layout through one-letter methods like c(), d() and f(false). Nobody can tell from these calls what they do. The screen should use the SmartRefreshLayout library's real API by name, as other fragments are moving to, so the code can be read and maintained.

MessageFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from packages named refresh and refreshlayout. It drives srfMsg through terse calls: f(false) during setup, then d() and c() in the JSONArray onSuccess callback. The sibling fragments (AttentionTeacher, AttentionClass, TotalOrder, Payed) are being moved to the com.scwang.smartrefresh.layout types in the same way. Their c() becomes finishRefresh() and their d() becomes finishLoadMore(). I apply that same mapping here. That makes d() finishLoadMore() and c() finishRefresh(), in the same order as before. f(false) is probably setEnableLoadMoreWhenContentNotFull(false). It is the only boolean toggle in setup, but I should confirm that against the library before relying on it.

I only swap imports and rename calls, so the listener bodies that call loadMessages() stay as they are. I need to check whether srfMsg is declared with a type that still compiles against the new imports. I also need to check whether other calls in this file use the short names. After a refresh and after a load-more, a test should show that both spinners stop. It should also show that load-more does not fire when the list is shorter than the screen.